The task callbacks in the PPTX reader, the file-check one and the password one, test the event code against a bare literal 1 and call it "Event 1" in a comment. That hides which event is being skipped. They should name the task's start event explicitly, without changing behaviour.

Both onTaskEvent handlers return 0 right away when the event code is 1. After that, the file-check handler reads FileCheckTask.plainDoc, and the password handler casts to PasswordTask and fills a Bundle. The literal 1 only makes sense if you already know the ReaderTask event codes, and the comment just restates the number. I'll compare against ReaderTask.EVENT_START and reword the comment to say the start event is ignored. I prefer the named constant on ReaderTask over a local constant in this file, because the event codes belong to the task class.

Before relying on it, I need to confirm that EVENT_START already exists on ReaderTask and equals 1. Otherwise this stops being a pure rename and changes which events are skipped. Other listeners in the project probably use the same literal and are worth a look. A test should pin down two things: a start event returns 0 without touching the task's result, and the final event still goes through the plainDoc and password handling.